HomeDismissListener resets HomeActivity's launch-status flag on dismiss by writing the field directly, in all four `kind` branches. That ties the listener to the activity's internal field layout. The dismiss path should clear the flag through the activity's own API so the flag stays private to HomeActivity.

Today onDismiss switches on this.kind. Every branch (0, 1, 2 and default) does the same two things: it loads this.activity and assigns false to homeActivity.launchStatusShown. Reaching into the field directly forces HomeActivity to expose it. It also skips any logic the activity might want to run when the flag changes. I'm routing each branch through setLaunchStatusShown(false) instead. That setter probably needs to exist on HomeActivity, or be added there, and I still need to check it. It should be a plain setter for the same flag so behaviour stays identical.

I could collapse the four identical branches into one. But I'm keeping the switch shape to limit this to the access change; merging can come separately. Any other direct writes to launchStatusShown elsewhere still need a look. A test should dismiss a dialog with each kind value and confirm the activity reports the launch status as not shown afterward.